The video newer-reward-done dialog no longer compiles. Its call to Qz2AnimaV2Dialog.show still uses the old hongbao-style parameter names (fm, showHB1, hb1, …), and the show function now takes coin/yuanBao names. The reward animation has to keep opening with the same eight values.

Right now Qz2VideoNewerRewardDoneDialog calls Qz2AnimaV2Dialog.show with the named arguments fm, showHB1, showHB2, hb1, hb2, fromHB1, fromHB2, toHB1 and toHB2. The show signature has moved to fragmentManager plus coin/yuanBao names: showCoin, showYuanBao, coin, yuanBao, fromCoin, fromYuanBao, toCoin and toYuanBao. Inside it puts these into arguments such as ARG_TO_COIN and ARG_TO_YUAN_BAO. The old names no longer resolve. I only rename the argument labels, mapping HB1 to coin and HB2 to yuanBao. The local variables stay as they are, and so does the order of calling show before dismissing.

The mapping needs care. If HB1 and HB2 get crossed, the code still compiles, but the coin and yuan bao amounts swap on screen. I am keeping the dialog's own HB fields as they are because renaming them would spread the change further. A test should check that each value reaches the matching argument, and that the coin and yuan bao groups show the right "+" amounts.